In MainActivity, the request code for the write-external-storage permission request is called FCR, which says nothing about its purpose. Anyone reading the permission code has to check its Javadoc to understand it. It should have a self-describing name so the request is clear at the point of use.

MainActivity declares a private static final int FCR set to 5000. Its Javadoc explains that it only identifies the storage permission request when the result comes back in onRequestPermissionsResult. It is passed to ActivityCompat.requestPermissions when checkSelfPermission shows WRITE_EXTERNAL_STORAGE is not granted. The value is fine; the name is the problem, because it is opaque and could be mistaken for a file-chooser code or something else. I'll rename it to STORAGE_PERMISSION_REQUEST and keep the value at 5000, so any result matching keeps working.

Because the constant is private, every reference sits in MainActivity. I'll update the requestPermissions call. I still need to look at whether onRequestPermissionsResult, or anything else in the class, compares against FCR, and rename that reference too so the build compiles. This is a pure rename with no behaviour change, so a successful build and the permission prompt still appearing when storage access is missing are enough to confirm it.